The page view's editing tools (doodle, adding text, and a drawn signature) have no end-to-end tests. Nothing checks that what the user draws or types actually ends up in the saved page image. Nothing checks that the Synchronize_table row for that page is kept in step with the file afterwards, either. The shared test helpers also cannot do what these tests need: open a page from the document view, draw with a finger, look at the colours in a saved image, or return an editor's result to the screen that opened it. These tools should be covered the way a user reaches them.

The helper class Pages already covers the path up to the document view. It can give back the application, build a test photo, add a document, open a document by name as an Activity_SelectFile, tap views, wait on a condition, and start the next screen with `next`. That is enough for flows that move forward from one activity to the next. The page tools work differently. The doodle and text editors are started for a result from Activity_EditPhoto. Under Robolectric, nothing returns that result to the caller unless the test does it. If the result never arrives, the page view never hears that the page changed, and any test of the tools would be checking a state that can't happen on a device.

To reach the page view, I open the document and click one page in `selectfile_recyclerview`. In a test, a RecyclerView has no children until it is measured and laid out. So I measure it unconstrained, lay it out at 1080 by 1920, and then perform a click on the child at the requested index. This uses the index as the adapter position. That only holds while nothing is scrolled and the page is among the children laid out, which is fine for the short documents these tests build. After the click I wait until the select-file screen has a next started activity, then hand over to `next` for Activity_EditPhoto. I could have started Activity_EditPhoto directly with a hand-built intent, but then the test would not use the app's own path, or whatever it sets up before opening a page.

For drawing, I dispatch a real touch sequence straight to the paint view. It is a down at a tenth of the width and halfway down, eight moves spaced 40 ms apart stepping across, and an up at nine tenths. A single down and up could be read as a tap and leave no line. The moves make the view build an actual path.

To check the result, I count pixels near a colour. I decode the page file and sample every second pixel in both directions, which is enough for a thick stroke and keeps the count cheap. A pixel counts as a match when the summed channel differences are under 90, so the test tolerates JPEG compression and anti-aliasing. If the file is missing, decoding returns null and the helper fails loudly, which is fine in a test. I also expose the app's preferences through StorageUtils, because Activity_SelectFile.getPagePaths needs them to list a document's pages after the text tool adds one.

For results, I take the next started-for-result intent from the caller's shadow and assert it targets the expected class. I then build and set up that activity from the same intent and remember the caller and the request against the new screen in a map. When the test expects the screen to close, it waits until the screen is finishing, takes the entry out of the map, and feeds the screen's result code and intent back through the caller shadow's receiveResult. This follows how the framework delivers results and avoids calling protected onActivityResult methods by hand. Removing the entry keeps the static map from growing across tests.

The test this supports should pin down a few things. After a red stroke and choosing to replace the page, the same page file holds well over a hundred red sample points. The Synchronize_table row's file length equals the new file length. After adding text and choosing the other option, the page list gains a new page rather than overwriting the old one.